When an update check finds a newer build (optional or required), the view model can do nothing with it. Users need a way to download and install it from the app. If the server gave no APK address, the app should show the download as failed and tell the user.

The view model already exposes `updateState`, which after a check holds either `app.capture.UpdateAvailable` or `app.capture.ForceUpdate`. It also has `updateProgress` and the Play flexible-update prompt, but nothing starts a direct APK download from what the check returned. I'll add an entry point that reads the current state and pulls out version, apkUrl, sha256, size and url. For any other state it returns quietly. `ForceUpdate` carries a nullable version and sha256, so I default those to empty strings. If apkUrl is empty there is nothing to fetch. In that case I set `updateProgress` to FAILED with zero progress and show the `update_download_failed` toast, and I don't hand a blank address to the downloader.

Otherwise I delegate to `app.capture3.UpdateDownloader.startUpdate`, passing `showToast` and a callback that forwards progress to `updateChecker.onProgress`. I don't duplicate download logic in the view model. A test should cover three cases: the empty-URL path produces the FAILED state, a state that is neither update type does nothing, and a `ForceUpdate` with a null sha256 still starts the download.